The language code refers to the OneSignal preferences type and its methods by short, unclear names (i1_2, e, f, h). That makes it hard to tell what is read or written. Use the library's descriptive names so the code reads clearly and stays maintainable.

LanguageManager takes a preferences object typed as com.onesignal.i1_2. It calls prefs.e(prefs.f(), "PREFS_OS_LANGUAGE", null) to decide whether a language is already stored. If one is, it uses PrefsLanguageProvider; otherwise it falls back to ConfigUtils. From that usage, e is probably a string getter with a default, f probably gives the preferences name, and h in PrefsLanguageProvider probably saves a string. None of that shows in the names. I want the type to be OSSharedPreferences and the calls to be getString, getPreferencesName and saveString. The behaviour stays the same: same key, null default in the check, "en" default in the provider.

I can't rename the type in this file alone. PrefsLanguageProvider takes the same object, so it changes in step. OutcomeCallback's G1_2 becomes OSOutcomeEvent in the same pass. The other places that build a LanguageManager or reference the old names still need a look. A test should pin two things. An empty store selects ConfigUtils. After setLanguage, a new LanguageManager picks the prefs provider and returns the saved value.